The animation listeners in the grid presenter, and similar ones elsewhere in the SDK, extend and call classes with unreadable names such as Orchideous, Alohomora_2 and Erecto. Nobody can tell what these hooks do. Each should use the real animation library's listener API and a clearly named layer-type helper, so the code can be read and maintained.

BackgroundEndListener extends a base class whose name, Orchideous, says nothing. It overrides a method of the same name that takes an Alohomora_2. It calls super, then passes the decor view, 0 and null to Erecto.Alohomora. From the class comment and the arguments, this is plainly onAnimationEnd from nineoldandroids' AnimatorListenerAdapter, and the call probably sets the layer type back to none. The sibling listeners (HideListener, LayerResetListener, BarSlideEndListener, AnimationEndListener) follow the same pattern. GridPresenter is moving to nineoldandroids Animator and ValueAnimator, so this class has to move with them.

I'm extending com.nineoldandroids.animation.AnimatorListenerAdapter directly and overriding onAnimationEnd(Animator). I'm keeping the super call and the same arguments, and routing the reset through LayerTypeCompat.setLayerType. Behaviour shouldn't change. The override must really override the adapter method, or the layer never drops. A test should check that once the background animator ends, the decor view's layer type returns to none.